The single-class management screen still formats the class start and end times with a DateTimeUtil method name that the rest of the app is moving away from. It should use the current time-formatting call so the screen builds and still shows its "start-end" time range.

Today the screen takes `course_time` and `end_time` from `dataBean`, passes each through `nullToEmpty` and `Long.valueOf`, and multiplies by 1000 to turn seconds into milliseconds. It formats both values with `DateTimeUtil.getTime`, joins them with "-", and puts the result in `sclassTvTime`. The same effort is renaming other shared helpers: adapters move from `bindItem` to `convert`, and `ItemHolder.setText` calls become `setText2`. This call site has to match, and the fitting DateTimeUtil method is `formatTime`. I am changing only the method name. I am not adding a `getTime` alias, because that would leave two names for one job. Parsing and the seconds-to-milliseconds step stay exactly as they are.

One edge case remains. If either field is null or non-numeric, `Long.valueOf("")` probably still throws, as it does now, and this change does not address that. I still need to check whether `formatTime` produces the same text pattern that `getTime` did, so the displayed range does not change. A test should feed a known pair of second timestamps and check the exact "start-end" string in `sclassTvTime`.